The SDK's screens that need state from the caller, the PIN screen and the card-details screen, each carry their own copy of the same bookkeeping. Each keeps what it was opened for in a static map under an id that its Intent carries, hands out the next id, and looks up or drops the entry by reading that id back from the Intent. The two copies can drift apart, and any new screen would need a third. The screens should share one way of keeping what they were opened for, and their behaviour should stay exactly as it is today.

Today PinActivity and CardDetailsActivity each declare an EXTRA_REQUEST key "emlSdkRequest", a ConcurrentHashMap from Integer to their Request, and an AtomicInteger lastId. In start they increment the id, put the Request, and start the activity with the id as an extra. In onCreate they read the id with getIntExtra(EXTRA_REQUEST, 0) and look it up. In onDestroy, when isFinishing, they remove the entry the same way. The two copies are identical apart from the Request type and the activity class.

I'll move this into a small generic package-private class, ScreenRequests<T>, with start(activity, screen class, request), get(activity) and remove(activity). Each screen then holds one static instance typed to its own Request. The other option the code suggests is a shared abstract base activity, but that would tie the two activities to one superclass just for a lookup. A helper they compose is lighter and leaves their existing hierarchy alone. Each screen keeps its own instance, and so its own map and id counter, as before. Ids increment from 1, so the default 0 from getIntExtra still finds no entry.

Edge cases to keep: if onCreate gets null, for example after the process is recreated and the static map is empty, the screen still finishes. PinActivity still emits its cancelled error only when the emitter isn't already disposed, and removal still happens only when the activity is finishing, not on a configuration change. The Intent and collection imports in both activities become unused and go. Tests should pin down that the PIN and card-details screens still open, load their request, and that leaving the PIN screen without saving still errors managePin with the cancelled message.